The shared third-party web-login utility and the web settings configuration class have been reorganised elsewhere in the project, and this web view fragment still uses the old names. It must build against the new classes. Third-party web login from a page must still report failures with a toast. The embedded web view must still be set up with the same settings as before.

Right now the fragment handles Webview_ThirdWebLoginEvent by calling ThirdLoginUtil.login with an anonymous ThirdLoginUtil.LoginCallback. Its onFailure shows the message in a short Toast. When it builds the web view, it sets builder.settingConfig to new WebSettingConfig(true, 0), next to the font scale, tag, cache mode and the QFNew JavaScript interface. Both utilities now live under different names. The login entry point is ThirdPartyLoginHelper.onThirdWebLogin with a ThirdLoginListener callback. The settings object is built as ErrorWebViewClient with the same (true, 0) arguments. So I only need to point this fragment at them. I keep the same event and the same failure toast. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Updating the call sites directly is cleaner.

The callback body should not change. I still need to check that the listener has the same methods as the old callback, and that onFailure still gets a displayable message. I also need to confirm that ErrorWebViewClient really is assignable to builder.settingConfig and that (true, 0) means the same thing it did for WebSettingConfig. Other callers of the old classes probably need the same update. A test should confirm that a third-party web-login failure still shows its message, and that the web view loads with unchanged settings.